The nav base activity still calls the ViewUtils helpers in the old way, passing the activity as an extra first argument to setVisible, show and setText. The helper API no longer takes that argument, so this file no longer lines up with it. The header, bar, back button, subtitle and title should behave exactly as before, with every call using the current view-only form. The whole module has to build again against the current helpers.

Right now setNavVisible passes `this` plus the view to ViewUtils.setVisible for navHeader and navBar, initViews passes `this` to ViewUtils.show for the back button, and the subtitle and title paths pass `this` to ViewUtils.show and ViewUtils.setText. The other files being updated alongside (setText(lookTv, …) in GiveVipHolder, hide(findViewById(...)) in LoginByPhoneActivity) already call the helpers with the view first and no activity. So these calls probably only need the activity argument dropped. I'll keep the surrounding logic as it is. The hasBackButton check, the non-empty subtitle filter via StringUtils.isNotEmpty, clearing the toolbar title to "" and the ViewHelper.update on navBar all keep their current behaviour.

I'd rather fix each call site than keep an overload that takes the context and ignores it. That kind of shim hides the mismatch and invites callers to keep passing the activity. The same cleanup touches other files, for example orEmpty becoming orDefault and setRoundRadius becoming setRoundCorner, so this file should use the same current names. I still need to grep the rest of the project for ViewUtils calls that pass a context. This is a signature-only change, so a compile is the main check. A UI test could still confirm that the nav bar hides when hasNavBar() is false, the back button appears and runs onBackClick, and the subtitle stays untouched for an empty string.